On program screens, the back arrow on the left of the action bar does not go through the activity's own "up" handling. It calls the activity's back-pressed handling directly, so a program activity cannot treat up differently from the hardware back button. For a program activity, tapping that arrow should run the activity's up logic, with the same navigation listener case other up paths use. Other activities should keep today's back behavior. We also want a test showing that the arrow on a modal program screen is wired to that navigation listener and that tapping it finishes the activity.

Today the ActionBar builds its left back button with an ActionBarButtonBuilder. It sets the action_bar_back icon and content description, and its click listener is a lambda that calls activity.onBackPressed(). That is the same for every activity. So a program activity, one deriving from BaseFragmentActivity, never gets its onUpPressed path when the user taps the arrow. That path is case 0 of AnonCListenerShapeNavigation. Up and back are folded together even where the activity distinguishes them.

I want the fix in the ActionBar, where the listener is chosen. If the activity is a BaseFragmentActivity, the listener becomes new AnonCListenerShapeNavigation(activity, 0). Otherwise the existing onBackPressed lambda stays, so plain activities keep their behavior. I could override the listener later in each program activity, but that spreads the wiring around and is easy to miss for new screens. Reusing the existing dispatcher case also keeps one entry point for up navigation rather than a new lambda that copies what case 0 does. The icon, content description and the visibility toggle on enabled stay as they are. The file needs imports for BaseFragmentActivity and AnonCListenerShapeNavigation, and a short comment saying why the branch exists.

One edge case is an activity that is a BaseFragmentActivity but whose onUpPressed does something unexpected. I should check what case 0 does for modal hosts, probably finishing when there is nothing to pop. Another is whether every program screen actually builds its bar through this method. I still need to check that.

For the test, NavigationClickDispatchersTest already covers other cases of this listener. I'll add a case that opens ModalActivity hosting PaymentMethodsFragment. It creates a UserSession, registers it with IgSessionManager, puts it into the argument Bundle, and builds the intent with ModalActivity.createIntent from a throwaway FragmentActivity. After setup and visible, and idling the main looper, it finds the up button by its action_bar_back content description through findViewsWithText. It asserts through Shadows.shadowOf that the click listener is an AnonCListenerShapeNavigation, not a plain lambda. Then it clicks, idles the looper again, and asserts activity.isFinishing(). That pins down both the wiring and the result. The class Javadoc gets a clause naming the action bar up button case.